The insertion-sort routines in IntHasher sort in the wrong direction. When asc is true the output comes out descending, and when it is false the output comes out ascending. Callers that depend on the requested order get results in reverse. All three copies of the sort need to honour the asc flag correctly.

Each of the three insertion sorts in IntHasher takes v = out[i] and shifts elements right while out[j] < v when asc is true, and while out[j] > v otherwise. For ascending order an element should move right only when it is larger than v, so the comparison is inverted. Every pass therefore builds the prefix in the opposite order from the one requested. The same condition is copied into all three places, so each one needs the same correction. The fix is to swap the two comparisons so that asc shifts on out[j] > v and descending shifts on out[j] < v. I keep both comparisons strict, so equal values are not shifted and the sort stays stable. The j >= 0 test still comes first, which keeps out[-1] from being read. Tests should check ascending and descending output for each routine. They should cover duplicates, a single element, an empty input, and input that is already sorted or reverse sorted. It is probably worth checking whether any callers were compensating for the reversed order.